Scan screens do not react to the account switcher the way the other connected screens do. When the view model asks for the accounts dialog, a login, the account list or the patient list, the scan activity's launcher holder is a generic typed container with no clear job. The same flows should work on scan screens, with the account picked in the dialog going back to the view model. Scan and connected screens should also share one launcher type, so switcher behaviour stays the same everywhere.

Right now BaseScanActivity builds its maintenance id lazily from ScanActivityArgumentProvider index 0. It puts indices 1 to 4 into a TypedHolder called launchers and binds that to getViewModel2() at the end of onCreate, after the two connected-patient observers are registered through FragmentContainer handlers. TypedHolder's name says nothing about its role. BaseConnectedActivity builds the same four-provider holder, so the switcher wiring is spread across two generic containers.

I'm introducing a dedicated UserSwitcher class and using it in both base activities instead of TypedHolder. I'm not moving the scan screen under BaseConnectedActivity, because BaseScanActivity extends FilePickerActivity. Sharing the field type is the smallest way to keep both screens consistent. UserSwitcher reads its four providers lazily as context, layout inflater, user id and logger. Its bindViewModel casts the handler to ConnectedViewModel, keeps it for the helper's account choice, and observes eventLiveData2 with the activity as lifecycle owner. The order in onCreate stays the same: launchers are still bound last.

I'm also switching the scan activity to ActivityIntentProvider and ActivityActionHandler instead of ScanActivityArgumentProvider and FragmentContainer. I still need to check that these classes map the same indices to the same values and handlers. Index 0 must still yield a Number for getMaintenanceId. Indices 1 to 3 must yield a Context, a LayoutInflater and a Number, or the lazy casts fail on first use rather than at construction. The view model must really be a ConnectedViewModel, which onCreate already assumes. Tests should pin down that binding sets viewModel and subscribes to eventLiveData2 under the activity's lifecycle. They should also cover that each provider index resolves to the expected type.